The home screen's recommended quiz section is almost always empty. It only appears while a quiz is being generated, and then it shows nothing but a title and a progress bar. Students who failed questions recently get no prompt to revise them. The section should list revision quizzes built from the chosen class's failed questions for the home's practice test, with yesterday's first. Each entry should say how many questions it has and offer a button that starts that quiz. While that quiz is being generated, the entry itself should show it is busy.

Right now `QuizGenerationSection` only checks whether `manager.quizLoadingIdState` holds a non-empty id. If it does, it shows a `HomeCard` with the recommend title and a `LinearProgressIndicator`. Its own comment admits the recommended quizzes have no source yet. `RecommendationsEngine` is an empty class, so there is nothing to list. The section is a placeholder for a generation in progress, not a list of recommendations.

The data side is being filled in alongside this. `failedQuizzes(uid, classId, featureId)` returns a flow of a `ComparisonOutput` that holds `FailedYesterday` and `FailedPreviously` entries. Its comment says it is rebuilt when the quiz day rolls over and when the daily stats change. The section therefore needs three keys. The uid comes from the auth repository. The classId comes from `clientClassConfigState`. The featureId is the `TestType.DefaultTest` entry of `AppDefaults.courseSetups` for that class. If the uid or featureId is missing, I render nothing rather than query with blanks. I wrap the flow in `remember(uid, classId, featureId)` so recomposition does not create a new Firestore listener each frame, and collect it with `Loading` as the initial value. Until the data arrives, and whenever the combined list is empty, the section stays hidden, as it does today when nothing is loading.

Each card shows which kind it is, failed yesterday or failed previously, and its question count. It also has a `FilledTonalButton` whose click is `QuizStartAction`, passed the feature id, daily stat ids, question ids, the feature's title and whether the card is yesterday's. I take the title from `featuresResourceState` and fall back to empty.

The loading indication moves into the cards. Keeping one progress bar triggered by any non-empty loading id would not tell the user which quiz is being built. Instead each card gets an item id made from its index and its joined daily stat ids. The card counts as loading only when `quizLoadingIdState` equals that id. The index is there because several of yesterday's quizzes can share the same daily stat id, and without it they would all light up together. While loading, the button is disabled and shows a small `CircularProgressIndicator` in place of the start text, which also prevents double taps. The engine and launcher pieces suggest that launching the quiz cancels the generation, which should clear the loading id. That is worth confirming in `QuizManager`.

Reading the card fields needs care, because `FailedYesterday` carries one `dailyStatId` while `FailedPreviously` carries a list. I normalise both into `dailyStatIds` and `questionIds`. The many casts on state values come from results being held as untyped `Result<*>`, so most casts stay nullable and the section renders nothing when a value is missing. Elsewhere, `QuizManager` probably needs to expose `recommendationEngine`, `quizSource`, `clientClassConfigState` and `featuresResourceState`. The string resources `quiz_recommendation_failed_yesterday`, `quiz_recommendation_failed_previously`, `quiz_recommendation_total` (with a count argument) and `quiz_start` need checking or adding. The now unused `LinearProgressIndicator` import goes.

Tests should pin down the following:
- With no uid or no default-test feature, nothing renders.
- An empty output renders nothing.
- Yesterday's cards come before the previous one.
- The count text matches the number of question ids.
- Setting the loading id to one card's item id disables only that card's button and swaps in the spinner, while sibling cards stay enabled.
- Two yesterday cards with the same daily stat id still get distinct item ids.